The plate song-list grid screen still uses the old banner hook and hands the ad to the whole content container. The ad should load into the screen's dedicated ad slot, under the same hook name the other list screens now use, so it doesn't interfere with the grid.

Today QufenListActivity overrides getBannerParent and returns binding.container, so whatever the base activity attaches there goes into the grid's general container. Sibling screens such as PlayListMineActivity and TvListActivity are moving to getAdContainer and pointing it at binding.adContainer. So the old override probably no longer matches anything in BaseActivity and would fail to compile, or silently stop being called. I'm renaming the override to getAdContainer and returning binding.adContainer rather than keeping container under the new name. The ad should live in its own slot. I still need to confirm that activity_qufen_list really defines a view with the adContainer id, so that MainListBinding exposes it.

The musicViewModel import is unused here, and the other screens are dropping it too, so I'm removing it. getLayoutId stays as it is, as it does in PlayListMineActivity and TvListActivity. When testing, I'll open the screen with a plateId extra and check two things: the ad appears only inside the ad slot, and the paged two-column grid still loads and scrolls normally.